The Fresco wrapper hands out controller builders typed as a generic ImageControllerBuilder, which doesn't reflect what Fresco actually supplies. Call sites such as the profile photo prompt should get the concrete pipeline builder type, so setting image requests type-checks cleanly and stays consistent with Fresco's API.

FrescoInitializer.getDraweeControllerBuilderSupplier and newDraweeControllerBuilder just delegate to Fresco.getDraweeControllerBuilderSupplier and Fresco.newDraweeControllerBuilder, yet their declared return types use ImageControllerBuilder. What is unclear is how that type relates to PipelineDraweeControllerBuilder, the type Fresco's pipeline backend provides. In ProfilePhotoPromptView, the builder goes through setImageRequest and setLowResImageRequest chaining. With the abstract type those calls may not resolve to the pipeline-specific signatures. The cleanest fix is to declare the real Fresco type in the wrapper and at the call site, rather than cast at each use.

Changing the wrapper's return types ripples outward. Every other caller that stores the result as ImageControllerBuilder probably needs updating too, so I'll search the project for those uses. ProfilePhotoPromptView needs the PipelineDraweeControllerBuilder import. A test should check that the supplier's get() returns a builder accepting both a main and a low-res ImageRequest, and that the prompt view builds its controller without error.